The MD5 helper in the OpenUDID class is named Md5, capitalised like a type, which breaks Java method naming conventions. Other files have the same kind of misnamed identifiers. The helper should follow lowerCamelCase so the code reads consistently, with no change to the hashes it produces.

OpenUDID has a private static helper, Md5, that returns the MD5 of a string as 32 upper-case hex characters. It is called in three places inside the class: twice in the id-hashing method (once for the bare ID, once for the "id.ID" form built with String.format) and once when no stored UUID exists and a new one is made from UUID.randomUUID(). The name is legal Java, but it looks like a constructor or a class. It belongs to a wider cleanup that also renames MD5 to md5 in MacSignature and fixes names such as getPingYin and getApp_id.

Because the method is private, the rename is local to this class. I only change the declaration and its three call sites. The body stays as it is, so the upper-case hex output is the same as before. I do not merge it with the md5 in MacSignature, because that one produces lower-case hex and sharing one helper would change this class's output. A test should confirm the id hash for null, for an id equal to the ID, and for the "x." prefix case, and that it does not change across the rename.